Tapping a promotional notification for a theme should take the user straight to that theme's detail screen, not leave them on the store list. There is no test guarding this today, so it could quietly break and users would land on the wrong screen. The store screen, when opened from such a notification with a theme attached, should forward the user to the detail of exactly that theme.

The promo notification launches `ThemesActivity` with the theme as a JSON string in the "THEME" extra and "PROMO_NOTIFICATION" in the "FROM" extra. The store tests in `ThemeStoreTest` cover list rendering and the applied marker, but nothing covers this entry path. I still need to check how `ThemesActivity` reads those extras and whether it starts the detail screen during setup. My plan is to pin the expected behaviour with a Robolectric test. Only the test file changes.

I won't hand-write the JSON. I'll seed the data with `StoreFixture.sync()`, load the real row for "com.example.theme.ocean" through `ThemesDatabase.getInstance(RuntimeEnvironment.getApplication()).themesDao()`, and serialise it with `toJSonString()`. That way the payload matches whatever format `ThemeEntity` actually produces, and a field rename can't leave the test passing on stale JSON. I'll build the activity with that intent, call `setup()`, and read `shadowOf(store).getNextStartedActivity()`. The assertion parses its "THEME" extra back with `ThemeEntity.fromString` and checks that the name is "Ocean Blue". This proves the same theme made the round trip, not just that some activity opened. I'm deliberately not asserting the detail activity's class, to keep the test loose about routing. The new imports are `ThemesDatabase` and `RuntimeEnvironment`.